The test Javadoc comments open with internal tracker labels such as "Job 47" and "Issue 18". Readers outside that tracker cannot follow them, and the labels add nothing to what each test checks. The comments should state only the behaviour under test, so they stay readable and do not go stale.

In SavedPrinterTest, the class comment starts with "Job 47 from the start" and the comment on providerReceiptQrIsARasterImageAndThePaperIsCut starts with "Issue 18:". Both then describe the behaviour in plain terms: a saved network printer prints the register's receipt and a handheld's kitchen ticket, and the AADE QR arrives as a GS v 0 raster image followed by a paper cut. The labels point to an outside tracker whose numbering means nothing in the code, so I drop the prefix and keep the description. "From the start" stays, and I capitalise the first word of the second comment.

The same cleanup runs across FiscalTest and CardTerminalTest, and probably other tests. Where a comment says something like "Job 33's error paths", I reword it ("The receipt's error paths") rather than just cutting the label. Only comments change, so the tests behave exactly as before. There is nothing new to test beyond confirming the suite still compiles and passes.